The token exchanger and the remote accounts fetcher read single sign-on settings through accessors that do not match the configuration contract the library now exposes. Integrators cannot supply retry and tracing settings in one consistent place, so these components should read them from the shared library configuration.

Today `SsoTokenExchanger` builds its `RetryPolicy.Builder` from `ssoConfig.getMaxRetries()`, narrowed to int, and sets the delay from `getRetryDelay()`. Separately, `RemoteAccountsFetcher` gates its tracer spans on `isTracingEnabled()`. The library configuration interface is taking shape with explicit names: `exchangeTokenRetryMaxAttempts()` and `exchangeTokenRetryDelayInMillis()` for the exchange retries, and `observabilitySpansEnabled()` for spans. I will point both consumers at those. A separate adapter that keeps the old getters would leave two vocabularies for the same settings, so I prefer renaming at the call sites.

The narrowing cast and the retry condition that stops on forbidden and timeout errors stay as they are. The new name promises milliseconds, so I still need to check that `setDelay` takes milliseconds rather than another unit. Any other callers of the old getters, and every implementation of `ssoConfig`, will probably need updating too. A test should pin down that the built policy takes its attempt count and delay from the new accessors, and that span start and finish follow `observabilitySpansEnabled()`.